Several doc comments in the Compose bridge helpers describe things "in their compiled form", or "as the compiled screens call them". A reader has to know about some compiled variant to make sense of a helper, even though each helper is simply the call the screens make, usually with the composer passed in. I want these comments to say plainly what each helper is and who calls it. The same cleanup is needed across the related Text, Icon, units, buttons and lazy-container helpers, so the wording matches everywhere.

Right now the comment above the Composer extensions, such as startGroup, calls them "the compiled composer calls". EffectFunctions.disposableEffect is described as DisposableEffect "in its compiled form". TextAlignValue and the AsyncImagePainter.State.value accessor lean on "compiled screens" or "compiled kinds", and Texts.text is described "in its compiled form". None of this changes behaviour. It only makes a reader think there are two versions of each call and that this file mirrors the other one, which gets in the way of understanding what the helpers do.

I'll keep every comment and rewrite each to state the useful fact. The composer calls are the ones the kinds make, on the real Composer. disposableEffect and text are the familiar Material or Compose call with the composer passed in. TextAlignValue is boxed the way the screens box it. The painter state is read by the kinds through a value. Deleting the comments would lose the hints about packed colours and which parameters text actually uses, so I'll reword rather than remove them. Signatures, parameter lists and bodies stay exactly as they are.

The same phrasing appears in the sibling helpers: the packed Text and Icon wrappers, Units and MaterialComposables, with close wording in the ComposeWidgets holder in LazyRowNames. Those need matching edits so the vocabulary is consistent. After that I should search the project for any remaining "compiled" in comments. Since only comments change, there is no behaviour for a test to pin down. The existing build and tests passing unchanged is the check.